The view binding classes find their child views through an unclear helper, a_2.a, imported from a0. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should instead go through the standard AndroidX view binding utility, so the bindings read clearly and rely on a maintained library API.

In ItemDiscountDescGoodsBinding, the bind method fetches cb_goods as a TextView and siv_goods as a ShapeableImageView through a_2.a(rootView, id). If either result is null, it breaks out of the missingId block. What a_2.a does is unclear from its name. Its use here matches a null-returning child lookup by id, so I am swapping it for ViewBindings.findChildViewById from androidx.viewbinding and replacing the a0.a_2 import. The casts, the null checks and the early break stay as they are, so a missing id is still reported for the first view that is absent. The comment about goodsImage being bound from siv_goods still applies.

The same helper shows up in many other binding classes, such as DialogConfirmReceiptBinding and DialogBottomSelectBinding. I am converting all of them together so the a0 import can go away without breaking compilation. The build probably needs to declare the viewbinding dependency, and that still needs a check. A test should inflate each layout, bind it, and confirm the views resolve. It should also confirm that an absent id still produces the same missing-id failure.